The KYC proof-of-address upload view model no longer fits the reworked shared view-model base and document-upload use case. The state and navigation helpers now take differently named arguments, the request and photo builders are no longer called on the injected instance, and the upload call and its result cases have new names. The screen needs to build again against these APIs and keep working exactly as before. Uploading one or two address documents, moving to success, and handling failures by reloading document types or resetting the screen must all behave the same.

Today `KycUploadAddressViewModel` uses the older shape of its collaborators. It calls `setState(reducer = ResetStateReducer)` and `sendAction(event = ...)`. For each document it calls `uploadDocumentsUseCase.uploadDocuments(...)`, passing in `uploadDocumentsUseCase.buildRequests(...)` and `uploadDocumentsUseCase.collectPhotos(...)`, all taken from the injected instance. It then matches on `UploadDocumentsResult.UploadDocumentsSuccess` and `UploadDocumentsError`. The base class and the use case have probably been reworked elsewhere, so every one of these references now fails to resolve.

The main cause is the named arguments. Once the base renamed its parameters to `changeState` and `action`, any call that names `reducer` or `event` stops compiling. I could switch to positional arguments to avoid this in future, but the other calls to these helpers in the file name their arguments and that reads better at a glance. So I keep the named style and use the new names. On the use case, the upload entry point is now `proceedWithRequest`. `buildRequests` and `collectPhotos` are called on the `UploadDocumentsUseCase` type rather than the instance, so they are probably companion-level helpers now. The result cases are simply `Success` and `Error`. I call the builders through the type name, which also makes it clear they don't depend on the injected dependency.

Behaviour has to stay identical in every branch:
- If `firstDocument` is null, the first upload goes straight to `uploadSecondDocument`.
- On first success, it sets `isUploadCompleted = true` and then starts the second upload.
- On an error, it reloads via `getAddressDocumentTypes` when `documentTypes` is empty, and otherwise resets the state.
- If `secondDocument` is null, or its upload succeeds, the second upload emits `NavigationEvent.NavigateToSuccess`.
- Loading document types stores them and resets the state on success, or sends `ShowErrorAndRetry` with the exception.
I am only renaming, so none of this logic should move.

Other callers of the same base methods and use case probably need the same edits. Existing tests that mock `uploadDocuments` or build the old result subclasses will also need updating, and I still need to look through the project for them.

Tests should pin down the branching:
- First success sets `isUploadCompleted` and then triggers the second upload.
- An error with empty `documentTypes` re-requests the types.
- An error with types present applies `ResetStateReducer`.
- A missing second document yields `NavigateToSuccess`.
- A failing document-type fetch sends `ShowErrorAndRetry` carrying the same exception.